The campus-circle message handler no longer lines up with the classes it drives. The host's loading-state API and the dynamic, my-dynamic and image adapters now expose their operations under different names, and other handlers and tasks in the module are being moved over to match. This handler still uses the old calls, so it falls out of step with everything around it. I want it brought in line with those APIs while keeping exactly what each message does today: list order, header placement, paging thresholds and the image limit.

The handler switches on msg.what. Case 2 fills the "my dynamics" list: it ends a running load on the host, then either clears and refills the adapter (loadMode 0, also stopping the notice refresh spinner) or appends, with toasts for "已是最新！" and "已无更多数据！" on empty results. The next case feeds dynamicAdapter one of two ways, depending on whether getCount() is above 5. A third case clears the list, re-adds topEntity so it stays first, fills it, and on page 0 with a non-empty page asks showCampusDynamics for more from the adapter's smallest id, falling back to 0 when that id is null. The image case fills imageAdapter up to 10 entries, trims the selection to the remaining room, and puts a placeholder ImageItem with size -1 into an empty adapter before the real images.

The calls themselves are what need to change, not the flow. The host's load-state call becomes hideLoading with the same integer argument, as in TopicHandler, RefreshTask, HideRefreshTask, CampusCycleTask and ZhuanlanHandler. The adapters now use appendAll for bulk adds, add2 for the header, getMinId for the paging anchor, insertAllAtFifth on the over-5 path, and prependAll and addItem on the image adapter. I am renaming call sites rather than adding shims with the old names on the adapters. Shims would leave two vocabularies in the module, and the sibling handlers are already moving to the new one.

I want to check two of these renames before trusting them, because their names describe a different position than the old ones did. insertAllAtFifth replaces loadMore on the over-5 path. I need to confirm it does what loadMore did there, since the name points at a fixed insert position. prependAll replaces appendImages on the image adapter, and the names disagree about direction. If prependAll really inserts at the front, the size -1 placeholder that goes into an empty adapter would end up after the chosen images instead of first. The comment in that branch says the placeholder comes ahead of the images. So I still need to look at the adapter to see where prependAll places items. I should also update the nearby comment that still says new items "go through loadMore".

The boundaries stay exactly as they are: strictly more than 5 for the first path, fewer than 10 for room in the image adapter, remain = 10 − count, and trimming only when images.size() > remain, followed by an early break. The header must be re-added after clear() and before the page items. The null-to-0 fallback for the id stays.

A test should pin down order and counts, not method names. After a reset, topEntity is at position 0 and the page follows. A loadMode 0 result replaces the my-dynamics list, and other modes append. Counts of 5 and 6 take different paths. Picking images into an empty image adapter gives the placeholder followed by the images, in the same order as before. A pick larger than the remaining room is cut to reach exactly 10. The hideLoading argument is 1 where setLoadState(1) was used.